Call sites that need the device identifier or the app-wide DI component go through a helper class named `v`, with members `c` and `f`. Reading these calls in login, catalog and auth-code code means guessing what they return. The helper and its members should have names that say what they provide, with behaviour unchanged.

Right now `WechatLoginListener` passes `v.c(fragment.getContext())` as the device argument to `loginByWxOpenId`, next to the union id, school id, model and version code. Other classes use the same helper in the same way. They pass `v.c(...)` into login, catalog, live-pull, local-video auth and `decryptAuthCode` calls. Some set it as the text of `macTV`. A few fragments also read `v.f` as their `ComponentSource` in `initInjector`. Nothing is broken. The problem is that the names say nothing, so every caller has to be traced back to learn what it gets. A wrapper with good names around `v` would still leave the bad names in place, so I am renaming the class itself to `AppHelper`. `c` becomes `getDeviceId` and `f` becomes `appComponent`.

The rename has to reach every importer and every fully qualified use, such as `d.v.v.c` in the bind-account fragment. In `InputDialog` the `(Context)` cast looks unneeded, so I can drop it and its import. Behaviour must not change. A useful test checks that each caller still passes the same identifier string as before, and that `initInjector` still throws when the component is null.